Nothing checks that the booster screen uses the room a real phone gives it. The booster pager should reach the bottom of the booster page. On the followers page, the tier list should fill the space down to the title at the bottom and show every tier without cutting any off. A regression that shrinks or clips these views would go unnoticed today.

The existing booster tests, such as the likes exchange test, run on Robolectric's default test screen. That screen is shorter than the booster's placeholder views, so any height or bottom assertion there would describe a cramped layout, not what a phone shows. To check sizes meaningfully, I need a phone-sized screen, which I set with a `w411dp-h891dp` qualifier. I am putting this in its own test class annotated with `@Config` rather than adding a config to the existing class. That way the exchange tests keep the screen they already run on. The new class starts and stops a `LocalServer` the same way the existing tests do.

The test should pin down three things. First, `vpBooster.bottom` equals the booster root's height, so the pager reaches the bottom of the page. Second, `rvFollowersCoin.bottom` equals the page root's height minus `titleText`'s height, since the title sits at the bottom of its page. Third, the list's `childCount` equals its adapter's `itemCount`, so every tier is actually laid out and none is clipped or recycled off-screen. I reach the views through the `BoosterRunner` helpers: `boosterTab`, `booster` and `page` with `BoosterFollowersFragment`. Only this test file changes.